The order details screen shows wrong prices. A unit price like 9.50 yuan shows as 9, and the line total multiplies the truncated values, so fractional amounts or quantities give a wrong total. Several error paths also fail silently: a failed order cancellation, a failed details load, or a failed attempt to start the support phone call leaves the user with no feedback. Prices should show with their real decimals, and each of these failures should tell the user what went wrong.

Right now calcString casts both money and amount to int after parsing them as doubles. It then builds the total by multiplying those already-truncated ints. Any decimal part is dropped from the displayed unit price, and the total is off as well: 9.5 × 2 shows as 9×2=18, not 19. I want the real values shown, but I don't want raw double output like "19.0" or long binary tails. A DecimalFormat with the pattern "0.##" prints whole numbers without a decimal point and keeps at most two decimals otherwise. That suits yuan amounts. I'll multiply the parsed doubles before any formatting, so the product is rounded only once, at display time. Non-numeric input still throws from parseDouble, the same as it does now.

There are three empty catch blocks in this class: one in the cancel-order work, one around the dial intent for the support number, and one around the query/parse of order details. Each one hides the failure. The cancel and query paths already post CANCEL_FAILED and QUERY_FAILED through mHandler elsewhere, so I'll send those same messages with a short text ("取消订单失败！" and "加载失败！"). Whatever the handler already does for those cases will then apply here too. The dial code runs on the UI thread in a click handler, so a direct ToastUtil.shortToast with "拨打电话失败！" is enough there.

A test should check calcString with whole values, fractional values and a fractional product, and confirm that whole numbers show no ".0". It should also check that a thrown exception on the cancel and query paths posts the matching failure message.